In the file browser, comics named 1, 9, 10 sort numerically only while the folder holds nothing else. One plain subfolder, such as "Extras", switches the listing to text order. Hiding finished comics can also change the order. The browser should decide numeric order the way Reader does, so both views agree.

Right now the loop over files skips anything that is neither a directory nor a comic. It then skips finished comics when filterRead is set, and only after that folds each surviving name into isAllNumeric with TaltavioUtils.isNumeric. That causes two problems. A directory name like "Extras" is not numeric, so a single folder turns numeric ordering off for everything. And whether numeric ordering applies depends on which comics the read filter happens to hide. Reader decides numeric order over every comic, finished ones included. The browser should match that.

I'll call isComic once and reuse it. I'll update isAllNumeric before the filterRead check, and only for comics, so directories don't count. The test should mix 10.cbz, 9.cbz and 1.cbz with a plain folder and expect 1, 9, 10 followed by Extras. Where the folder lands depends on the sort code, which I still need to check.